Pager scroll-to-item takes its scope as a CoroutineScope2, an unclear local type, while the scroll-scope helpers and the rest of the codebase work with kotlinx's CoroutineScope. Callers should be able to pass an ordinary coroutine scope and have the pager action work with the same type everything else uses.

Right now PagerScrollToItemAction.invoke takes a CoroutineScope2 and hands it straight to LazyLayoutScrollScope together with the AnimatedState. The type itself is unclear. Other parts of the project are moving to kotlinx.coroutines.CoroutineScope, for example the lazy-list scroll lambda, the data-store factory and the flow extensions. So this parameter is a mismatch. It forces callers to have a CoroutineScope2, or it will no longer line up with what LazyLayoutScrollScope expects once those call sites move. I want the plain kotlinx type, not a wrapper or adapter, because the scope is only passed through and nothing here relies on anything special about CoroutineScope2.

To do that I import kotlinx.coroutines.CoroutineScope and change the parameter type. The body stays the same: it records the target page, then snaps and animates. I still need to look at the code that calls invoke, to make sure it now passes a kotlinx scope, and to check that LazyLayoutScrollScope accepts that type. A compile check is the main safeguard. A small test could run the action inside a real coroutine scope and confirm the pager ends on the target page with the given page offset.